In the math practice screens, the formulas inside each sum do not come out at the height of the text around them. This shows in the practice detail view, and again on the printed page, which is drawn from the print preview's copy of the sums. A child reading or printing a sheet gets formulas out of scale with the rest of the line. Each formula should be drawn as tall as its surrounding text, both on screen and in print. There should be a test that keeps it that way for the 表内乘法 practice.

HtmlTextView.init configures the shared HtmlParserManager once per process when the app has not done so. It builds a TextStyle from the view's current text colour and getTextSize(). The size in that style is not used as a font size. The formula renderer treats it as its DPI target, and the parser's own default for it is 320. So a pixel text size is being passed where a dots-per-inch value belongs. The formula bitmaps are probably rendered at a scale that has nothing to do with the text they sit beside. Because the first view to initialise sets the value for the whole process, the result also depends on which view happens to come first.

The fix I want is for the DPI target to be the screen's density, getResources().getDisplayMetrics().densityDpi. The text colour still comes from the view. I could scale each span after it is parsed, or make the app configure the parser explicitly. But this fallback is the path actually taken here, and it is the one passing the wrong quantity. Correcting what it hands the parser is the smallest change and fixes every HtmlTextView at once. The comment in init should say what the size means, so nobody reads it as a text size again.

The test belongs in MathPracticeTest, in the flow that opens 表内乘法, waits for mp_content_view and prints. I want to check two places. One is the practice content view before printing. The other is the print preview's decor view, because the printed page is drawn from the preview's off-screen copy of the sums, and that copy could be sized differently. I walk the view tree to collect every HtmlTextView and assert that at least one exists, so the check cannot pass on an empty screen. For each one I wait until its text is Spanned and holds a ResourceImageSpan, since the formulas arrive asynchronously. Then I take the bitmap behind the first span's getDrawable2().

To judge the formula's height I measure its ink, not its bitmap size, because the bitmap may carry transparent padding. I find the first and last rows with any pixel whose alpha is not zero and divide that height by the view's getTextSize(). The ratio must be over 0.5 and at most 1. That range allows for formulas without ascenders or descenders, while still catching one rendered far too small or taller than its line. If a bitmap has no ink at all, bottom stays at -1 and top stays at the height, so the ratio goes negative and the check fails, which is what I want.

Other tests may need adjusting alongside this. The HtmlTextView change itself should only affect formula scale.